The onboarding tooltip's bottom scope, OnboardingTooltipBottomScope, is an empty marker interface. Content placed in it has no ready-made way to show a row of action buttons, so each caller builds its own ButtonBlock. The scope should offer a buttons helper that takes a list of button configurations. By default it should lay them out in a horizontal row with the small button shape, and callers should be able to override orientation, shape and modifier.

Today OnboardingTooltipBottomScope is only a @LayoutScopeMarker interface, and it is deprecated in favour of TooltipOnboardingButtonBlockScope. Callers still on this API have nothing in the scope to draw buttons with. I'll add a thin @Composable extension, BottomButtons, with this scope as its receiver. The receiver only restricts where it can be called. The function takes an ImmutableList<ButtonConfiguration>, a Modifier, a ButtonBlockOrientation defaulting to Horizontal and a ButtonShape defaulting to Small, and forwards everything to ButtonBlock. The sticky bar scope follows a similar pattern, but there the defaults are Vertical and Large. Those suit a full-width bar, not a compact tooltip footer, so I'm deliberately choosing different defaults here.

I use named arguments so the call does not depend on ButtonBlock's parameter order. The StickyBar wrapper passes its arguments by position and needs a comment to keep them in order. I only offer the configuration-list overload for now, not the builder-lambda one. A test should check that the defaults reach ButtonBlock as a horizontal row with small buttons, and that an overridden orientation or shape is passed through unchanged.